The radio service keeps a static reference to whichever activity last registered with it, and it keeps the context passed when playback starts. That ties a finished or rotated activity to the running service for as long as playback lasts, so the activity's memory leaks. The service still needs to know which screen to reopen when the user taps the playback notification, and the static stop call must keep working after the activity has gone. Playback, the notification's tap behaviour and stopping from outside should all behave as they do now, but without keeping any activity instance alive.

Right now `setActivity` stores the `Activity` object itself in the static `mBindActivity`. The service only needs two things from it. When building the notification, it calls `mBindActivity.getClass()` to point the tap intent at that activity class, with `FLAG_ACTIVITY_SINGLE_TOP`. In the static `stopService()`, it uses the activity as the context for `stopService`. The static start path also assigns the caller activity straight to `mContext`. Because these fields are static, any activity that has been destroyed, for example by rotation or by the user backing out, stays reachable through the service class. That is a plain leak of the activity and its whole view tree.

My fix is to keep only what each use needs. I'll store the activity's class as a `Class<? extends Activity>` and pass it directly to the notification `Intent`. I'll add a static application context, `mAppContext`, captured in `setActivity` alongside the class, and `stopService()` will stop through it. In the start path, `mContext` becomes `activity.getApplicationContext()`. I considered a `WeakReference<Activity>` instead, but it would make `stopService()` and the notification quietly fail once the activity is collected. The class and the application context both outlive any activity, so they don't have that problem.

The null check in `stopService()` still tests `mBindActivity`, which is fine because `setActivity` sets both fields together. If something else assigns the class without going through `setActivity`, `mAppContext` could be null, so I should check that no such path exists. The start path builds its service `Intent` from the activity argument within the call, and that is harmless. Anything in the service that still treats `mBindActivity` as a `Context`, such as where the overlay `VideoView` is constructed, must change too, probably to the service itself, or it won't compile. That needs a look. Every reader of `mContext` also needs checking, because it now holds an application context, and anything there that needs an activity, like dialogs or themed inflation, would break.

A test should register an activity, start playback, and finish the activity. It should then confirm the activity can be garbage-collected, that tapping the notification opens that activity class, and that the static `stopService()` still stops the running service.